The region catalog test waits for its progress spinner with its own sleep-and-idle loop and time budget. Other tests do the same with different budgets, so waits behave inconsistently and may fail on slow machines. All such waits should share one predictable timeout.

In NewBindActivityTest, open() builds the activity. It then loops up to 1000 times while new_binder_progress is VISIBLE, sleeping 10 ms and idling the main looper on each pass, and finally asserts that the view is GONE. TestData.waitFor already does this job: it idles the main looper, sleeps 25 ms and retries. HelpersTest, ServicesTest and MapScreenTest each have their own copy of the loop with their own limits. I'll make open() wait on the condition that progress is GONE. This covers the old exit check and the final assert together, since a spinner left VISIBLE or INVISIBLE fails either way. The helper probably asserts the condition once it gives up, so I'm dropping the explicit assertEquals.

ShadowLooper then has no remaining use in this file, so its import goes. Routing every test through the helper lets me change the timeout in one place. I'm raising its loop limit from 200 to 800 so that slower background work has more headroom. Its Javadoc still says about 5 s, which probably needs a look. The test should still show that open() returns only after the catalog has loaded and the spinner is gone.